In the Tafseer list, favourite stars are unreliable when rows scroll. A recycled row can keep showing the previous item's star even though the current item is not a favourite. Setting the star while binding may also fire a listener left from the old row and write a favourite change for the wrong item. Each row should show its own stored favourite state, and displaying a row should never change the database. The adapter should also stop holding its context in a static field shared by every instance.

In `onBindViewHolder` of `Tafseer_Adapter`, the favourite state comes from `dbHelper.getBookItemsfav(currentItem.getTitle())`. Only the `getFav() == 1` branch calls `setFavorite(true)` on `holder.fav_sub_adapter`. The else branch never resets the button, so a recycled holder keeps the old checked state. Worse, `setFavorite(true)` runs while the previous binding's `OnFavoriteChangeListener` is still attached. That old listener probably fires and writes for the item the holder showed before. Attaching the new listener after `setFavorite` only avoids calling the new listener, not the stale one. My fix is to clear the listener with `setOnFavoriteChangeListener(null)` before the branch, call `setFavorite(false)` in the else branch, and then attach each fresh listener as the code does now. I could instead guard inside each listener with a flag, but detaching first is simpler and works the same in every adapter. The title-keyed lookup stays, so items with the same title still share one flag. I also make `mContext` an instance field rather than `static`, so one adapter no longer sees another's context. The same two fixes go into `Sura_Adapter`, `Note_Adapter`, `Tafseer_Search` and `BabSearch_Adapter`. In `Sura_Adapter`, `dbHelper` also needs creating in the constructor.

A test should bind a favourite item, then rebind the same holder to a non-favourite item. It should assert that the star is unchecked and that no database write occurred for either item.